The sound player still uses the old names for looking up a sound's mixing configuration and for the texture-bounds record. Those names have been replaced across the project, so this class no longer fits the rest of the code and will probably not build. The three gain-update paths and the texture-bounds reader should use the current names. Behaviour must stay the same: the same values in the same order, the same fallbacks when no configuration exists, and the same scaling constants.

Today updateGain, updateGainAlt and updateGainAlt2 each reach the per-sound configuration through sampleCache.getLoader(...).findDef(1184931561 * soundId, (byte) 0). The result is a DefLoader, now a sound bus. From it the methods take pitchScale and the base gain, falling back to 1.0F for pitch and 0.1F for gain when the lookup returns null. Elsewhere the same lookup is now written getController(...).getEntry(...), for example in LinkMode.isLinked and SlotTable.loadModel against Renderer3.renderer. The texture-bounds reader fills each SpriteData from four consecutive ints and still assigns left, top and right. Those fields have been renamed to width, height and kind, while bottom keeps its name.

The fix is a rename only. I keep every guard argument, every multiplier constant, the null checks and both fallbacks exactly as they are. I could route the three near-identical gain methods through one helper, since the code plainly invites it, but that would mix a behavioural refactor into what should be a mechanical alignment, so I leave them separate. In the bounds reader the index arithmetic stays the same: offsets 0, 1, 2 and 3 from index << 2. Only the target field names change, and the fourth slot still goes to bottom. I don't reinterpret what the renamed fields mean.

Other callers of the old getLoader/findDef names and of SpriteData.left/top/right probably exist and still need a look, so the build stays consistent. A test should pin down three things. With a null entry, pitchScale is 1.0 and the base gain is 0.1 times gain. With a present bus, the gain and pitch ratios come from that bus. For a known int array, each SpriteData gets its four slots in the same order as before.